On the backup screen, each password field (the password and its confirmation) is meant to have an eye button that shows or hides what was typed. Today that button does not reliably appear or work, so people cannot check a password before backing up with it, and a typo can leave a backup they cannot open. Each field should have a working show/hide button whose icon and spoken label match the current state.

Right now `field` shows the label through `ScreenContentLambda`, builds the `EditText`, and sets its input type to visible or hidden password from `shown.value`. For the eye button it just calls `BackupPasswordContent(shown, eye.toByte())`. So the eye depends on whatever that class does for those byte cases. From what I understand of that class, the cases meant to draw the eye are probably not available, which would mean no usable button and nothing to flip `passwordShown` or `confirmationShown`. I need to confirm that against the project notes. The column path in `BackupPasswordContent` is a different case, so getting it working would not fix the eye.

So I'll draw the button in `field` itself. `Geometry.iconButton` takes a `StateClickHandler(shown, eye.toByte())` so the click still flips the same state. Inside it, `IconButtonHelper.Icon` draws `VisibilityIcon` when the text is shown and `VisibilityOffIcon` when it is hidden. I read `shown.value` once into `visible` so the icon and its content description always agree. The description uses the string resources `backup_password_hide` and `backup_password_show`, and I need to check those exist, with translations where the app has them. I'll also update the doc comments on `field` and on the shown-state fields so they no longer credit `BackupPasswordContent`. A test should render the screen, click each eye, and check three things: that field's input type switches between `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, its content description switches between show and hide, and the other field does not change.